In a Wiley course's lecture detail screen, the mark menu sits on every lecture row. It should act on the lecture in the row that was tapped, not on the lecture now playing. Users who mark another lecture in the syllabus complete should see that row, and only that row, show the completed check. Without this, progress tracking is unreliable.

The lecture detail screen lists the syllabus in syllabusRecyclerview. Each row has a markLecture button that opens a popup, and a lecture_progress label. The worry is that the popup's action may resolve its target from the fragment's currently playing lecture rather than from the row it was opened from. If so, marking "The Balance Sheet" while "Revenue Recognition" plays would update the wrong lecture. I still need to look at how WileyLectureDetailFragment and its adapter bind the menu, and whether the tapped item or its position is captured when the menu opens. Passing the row's own lecture into the handler is cleaner than reading a shared "current" field that can drift.

I'll pin this down with a Robolectric test in CourseContentLinesJobTest. It opens course 151 through the drawer's "Full Course" entry, goes into "Section A: External Financial Reporting", and starts "Revenue Recognition". Then it taps the mark button on the "The Balance Sheet" row and clicks the latest popup window's content. The test asserts that this row's lecture_progress text equals the fa_check string. The row is looked up again after the click, so the check reads the rebound view.